In the list-style product view, cards that get scrolled into reused row views show the wrong cart count. A count left over from another product appears, for example after adding one Album on Vinyl. Each row should show its own product's cart quantity and wishlist state.

ProductCard keeps local state that includes cartCount and isWishListed. Each is created inside an unkeyed remember and seeded from item.cartQuantity and item.isWishListed. Compose treats that remember as alive for as long as the composition is, and the recycler probably reuses row views and their compositions. So when a row is rebound to a different product, the state keeps the previous product's value and the new item's fields are ignored. This also happens after a tap that reloads the list: a row that once held the Album on Vinyl can show a count of 1 for an unrelated product. Keying both remembers on item fixes this. The state is then seeded again whenever the bound item changes, while local edits still hold as long as the same item stays bound. The comment about seeding needs updating to match.

The test should switch the theme's product_view_style to list and tap plus on the first row. It then waits until the adapter snapshot reports cartQuantity 1, scrolls through the reused rows, and checks that the only numeric count seen anywhere is Album on Vinyl with 1.